When the app decodes a server response body, the serialization helper reads back whatever serializable class the bytes name. It should only ever produce the value objects our messages are made of: java.lang, java.util and java.math types, nc.vo classes, and arrays of these. Any other class in a body should not be built at all, and decode should give no result for it. This matters because response bodies come from outside the app.

Both decode paths in SerializeUtil, the byte-array one and the InputStream one, undo encryption and gzip and then hand the bytes to a plain ObjectInputStream. That stream resolves any class the data names. Nothing limits it to the message types we actually exchange, so a body naming an unrelated class, java.io.File for example, is rebuilt like any other.

I'll add a small private ObjectInputStream subclass that overrides resolveClass and use it in both decode paths. Java 9's ObjectInputFilter would do this, but it is probably not available on the Android versions we target. A list of exact classes would break every time a VO is added, so I'll check package prefixes: java.lang, java.util, java.math and nc.vo. Array descriptors need care. I'll strip the leading brackets and the "L" so an object array is judged by its element class. A primitive array reduces to a single letter, so names of length one pass. Nested classes such as java.util collection internals match their package prefix. A rejected class throws InvalidClassException. The decode methods probably catch that and return null, as they do for other read errors, but I still need to check.

The test should encode a ResponseVO, decode it through the stream path and check getRetMsg. Then it should encode a File and assert that decode returns null. The stream decode logs through android.util.Log, so the test class needs the Robolectric runner with a plain Application.